When the config leaves out the frames script URL, the media script URL, or the URL of a custom inject entry, the script loading step still gets a null entry for it. Missing script URLs should simply be skipped, so a partial config loads the scripts it does list without failing on the absent ones.

Right now the loader builds the `script` list by adding `getUrlJavascriptHandleFrames()`, `getUrlJavascriptHandleMedia()` and every `JavascriptCustomInject`'s `getUrl()` without any check. A config that leaves any of these out probably puts null into the list. The list then goes through `Observable.just(script).flatMapIterable`, where each URL is loaded in parallel. A null URL at best produces a pointless `false` from `onScriptsLoaded`. At worst it throws before the error-to-false handling can catch it.

I'll put a null check in front of each add and keep the order the same: frames, then media, then custom injects. Filtering here is simpler than teaching the per-URL loader about nulls. It also means the number of `onScriptsLoaded` callbacks matches the URLs actually configured. Empty strings still pass through, which I'm leaving as they are for now. A test should build a config with a null frames URL, a null media URL and a custom inject with a null URL, and check that only the non-null URLs are loaded, in the original order.